The saving-video overlay's cancel label sets its white text colour through a raw hex literal converted to an int. This is hard to read and sits apart from the wider cleanup of redundant boilerplate in the edit UI code. The colour should be expressed in a clearer, self-describing way, with no visible change.

In the init block of SavingVideoAnimationView, cancelView gets its label from R.string.gallery_saving_cancel. Its colour is set with 0xffffffff.toInt(). That works, but it is noise. The literal is a Long in Kotlin, so it needs the toInt() conversion, and the reader has to decode the ARGB value to see that it is opaque white. android.graphics.Color.WHITE is the same int value, fully opaque white, so swapping it in changes nothing on screen. The only other edit is adding the Color import.

I am not moving the colour into a resource. That would mean a new colour entry and a Context lookup for a fixed white that has no theming need. The related Java cleanup only drops redundant findViewById casts, so a small readability tweak here fits with it. No behaviour changes and no new test is needed. At most, a quick visual check that the cancel label still renders white over the progress overlay.